ListItemView still reaches the keyboard-hiding helper through UserSession. The rest of the app is moving its user-wide calls (user info, isFemale, postToMain, hideKeyboard) to UserManager. This view should follow, so the keyboard still closes when the editable row loses focus or the user presses Done.

Today ListItemView imports app.api.UserSession and calls UserSession.getInstance().hideKeyboard() in two places. The first is the editText focus listener, which also restores the right title and logs hasFocus. The second is the editor-action listener: on IME_ACTION_DONE it clears focus, hides the keyboard and returns true, and any other action returns false. Other classes (ChatResultEvaluationActivity, ModifyPersonalInfoActivity, SearchUserActivity, AvatarLoader and more) are switching the same calls to UserManager.getInstance(). Leaving this view on UserSession would keep a second path to the same singleton behaviour. I only swap the receiver and the import, and leave the listeners' logic alone.

The import path written for UserManager begins with an unclear "Noneapp." prefix, and several sibling files use the same form. I still need to check that it resolves to the real UserManager package, or the build breaks. A test should pin that Done clears focus, hides the keyboard and returns true. Other actions should return false, and losing focus should still hide the keyboard.